The password kept for biometric sign-in sits in the preferences as plain text. It should be stored encrypted instead. Biometric sign-in has to keep working both with new encrypted values and with plain values saved before this change, so existing users are not forced to sign in again.

Today the biometric branch of ReceiverFunction reads "biometric_password" straight from prefs with getString. It pairs that value with emailInput only when it is non-null. Once LoginFlow writes the password through EncryptionHelper.encrypt, this raw read would return ciphertext and send it to sign-in as the password. EncryptionHelper.getCredentials can be made to decrypt and fall back to the raw string when decryption fails, which covers passwords saved before the switch. So I would rather route this read through holder.preferencesStore.getCredentials() than call decrypt here. That keeps one read path for the stored credentials.

getCredentials returns null when the email or the password is missing. In that case the password stays null and no pair is built, so the existing comment still holds: a missing credential reports a biometric failure. The email used in the pair is still emailInput, not the stored one.

Tests should pin three things. The stored value must no longer equal the plain password. getCredentials must return the plain password. SignInTest has to write the encrypted form. A plain legacy value should probably also be checked to confirm it still reads back.